The loyalty service's voucher and coupon emission steps are written against member names that the promotion entry and receipt image APIs no longer use. So the code that completes vouchers and coupons returned by PC-Loyalty is out of step with the types around it. I want both emission paths brought in line with the current API, with the same behaviour as before:

- Match each returned voucher or coupon to its locally issued entry.
- Log and skip the ones the service reports as errors.
- Load the rule's attachment as a printable image.

Issuing loyalty vouchers and coupons at checkout depends on this.

Today transactionVoucherEmission and transactionCouponEmission work the same way. Each builds a HashMap of the locally issued PromotionEntry objects, keyed by getExternalId. It then walks the list returned by the service and looks each one up by getTmpId. From the entry it takes a RuleInfo. If the error code is non-null and not "0" (ignoring case), it logs a Polish warning that includes the rule's external identifier and skips that item. Otherwise it asks the listener for attachments by the numeric rule id and attachment name, and decodes the first BinaryPayload into a PrintImage through PrintImageLoader.load.

Those accessors are no longer what the surrounding types provide. The promotion entry now hands back its rule data as a CouponDetails through getSource. Its identifier for matching lives in getDescription. On the details object, the external identifier is getDetails and the rule id is getCode. Image decoding goes through ImageLoader.loadFromStream, which yields an ImageHolder. Other files in the project are being moved onto current names in the same sweep, so this is an API alignment, not a behaviour change.

I keep the structure of both methods exactly as it is and only swap the accessors and types. The matching key stays symmetric: the map is filled from getDescription and looked up with the service's tmpId. That only holds if the value sent to the service as the temporary id is the same description value. That outgoing side probably needs a look to confirm the two sides agree. I could instead change the map to hold the details object directly, but the entry itself is what the rest of each loop works with. Keeping the entry map leaves the diff minimal and the two methods parallel.

Several behaviours carry over unchanged:
- The lookup result is used without a null check, so a tmpId with no matching entry would fail on getSource just as it would have failed on getRuleInfo.
- Integer.valueOf(info.getCode()) still requires the code to be a valid integer value.
- If decoding throws, the stack trace is printed and the image stays null.
- The warning text and the "0" error rule stay identical.

Any caller that receives the image afterwards must now accept an ImageHolder instead of a PrintImage. That needs checking where the image is handed on, further down each method.

A test should cover several cases:
- A voucher whose tmpId equals an issued entry's description is paired with that entry.
- A voucher or coupon with error "1" is skipped, and the warning carries the details string.
- An error of "0" or null lets processing continue.
- The listener is queried with the parsed code and the attachment name.
- Attachment bytes produce a non-null ImageHolder.
- Bad bytes leave the image null without aborting the loop.

Both the voucher and the coupon paths need these cases.